The top-level list of default sidebar entries uses a PascalCase name, like a type or composable. That breaks Kotlin naming conventions for ordinary properties and likely trips lint. It should follow lowerCamelCase, and every use of it should keep working.

The sidebar's default entries live in a top-level `val DefaultSidebarItems`. It holds `SidebarItem`s for home, video, live and others, and `TvSidebar` uses it as the default for its `items` parameter. It is a plain `List` built with `listOf`, not a `const` and not a composable. Kotlin style reserves PascalCase for types and `@Composable` functions, and screaming case for deeply immutable constants. This is a regular property, so lowerCamelCase `defaultSidebarItems` fits. I'm not making it screaming case, because a list of objects holding `ImageVector`s isn't the kind of primitive constant that style is meant for.

The rename has to reach the default argument in `TvSidebar`. I still need to search the project for other references, because anything outside this file will stop compiling. The order and contents of the list stay the same, so behaviour doesn't change. A successful build plus lint is the real check. A test that reads the list should only need the new name.